The photo gallery orders snapshots inconsistently across camera channels. The first channel's photos come out oldest-first, while the last channel's come out newest-first. So the order of the grid, and of the files sent when several chosen photos are shared, depends on how many channels exist. Each channel should list its photos newest-first by name, with channels kept in their listed order. The gallery test should check this order for shared photos. It should also stop assuming every snapshot is landscape, since cameras can produce portrait shots.

When the activity builds IMAGE_FILES, it loops over the channel folders. For each folder it sorts the names, appends them, and then calls Collections.reverse on the whole list, not just the part it added. With CH1 holding a,b and CH2 holding c,d, the result is [CH2/d, CH2/c, CH1/a, CH1/b]. Every later channel flips the earlier ones again, so only the last channel is sure to end up descending. My fix is to note the list size before appending and reverse only that sublist. Each channel then comes out descending, and the channels stay in the order they were walked. multiSel_photo is never reversed, but at this point it holds only false, so the indexes still line up.

The test is where I pin this down. In photosAndVideosOpenAndChosenPhotosAreSharedAndDeleted, the shared streams come out in list order. The old expectation had CH2/20240103 ahead of CH1/20240102, which is exactly the whole-list reversal at work. With per-channel reversal the list starts CH1/20240102, CH1/20240101, CH2/20240103. The two chosen photos should therefore be sent with CH1/20240102 first and CH2/20240103 second, and I update the EXTRA_STREAM assertion to that.

While I'm in the test, I'm making the CH2 photo 48 by 64 so one snapshot is portrait. Any thumbnail or sizing code then gets exercised with a non-landscape image. Since png no longer only makes landscape images, its javadocs should just say "a PNG of w by h". Probably the delete assertions further down still hold, because they go by file rather than position, but I need to check them. The same test also touches the video rebuild after a delete. That path now swaps in a fresh videoFiles list and clears mThumbnaillDone, so the thumbnail pass restarts on each rebuild and an older pass stops at its next file.